The GL overlay code passes raw integers to GLES20 calls. StickerOverlay's bindUniforms uses 33984 for the texture-unit base and 3553 for the texture target, and other classes do the same. Nobody can tell what these mean without a spec lookup. Replace them with the named GL constants so the rendering code is readable, with behaviour unchanged.

In StickerOverlay.bindUniforms the code activates texture unit `textureUnit + 33984` and binds `inputTextureId` to target 3553. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. Writing them as GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D gives the same int values, so the calls and the uniform setup that follows do exactly what they did before. I'm using the existing GLES20 fields rather than local constants or a helper because the file already calls GLES20 everywhere, and the named fields are what readers will recognise.

The same literals appear in BackgroundLayer and TextureUnitFilter, in GlTextureUtils (36197, 9729.0f, 3317) and in GLOverlayRenderer (36160). Those get the same treatment so the codebase reads consistently. For the float glTexParameterf calls, GL_LINEAR widens implicitly to 9729.0f, so those are value-identical too. No functional test is needed; a render smoke check that stickers still draw and mirror correctly is enough.